The generated Jackson serializers for the GraphQL models cast `obj` to its own declared type before passing it on to the static helper. This redundant cast adds noise and draws lint warnings. The serializers should pass the argument straight through, with identical behavior and output.

In this serializer, `serialize` takes a `FetchReactionGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel obj`. It then calls the private static `serializeModel` with `obj` cast to that same type. The helper's first parameter also has that type, so the cast changes nothing at compile time or at runtime. It only adds clutter. The same pattern appears in sibling serializers, some of which call a `writeModel` helper instead. I remove the cast everywhere rather than changing helper signatures or merging the helpers into `serialize`. That keeps each helper's contract and signature exactly as they are.

Nothing else has to change. The method keeps its `@Override` marker, and overload resolution is unaffected because the static type of `obj` already matches exactly. Tests should confirm that serializing an edges model produces the same JSON as before and that the serializers still compile without warnings.